The "urgent" toggle on the create service request form has no effect on the result. Whether or not the tenant marks a concern urgent, the submitted concern carries no urgency, so urgent problems cannot be told apart from routine ones. Both the phone and tablet layouts should send the tenant's choice with the concern. Marking it urgent should flag the stored concern as urgent, and leaving the toggle alone should store it as not urgent.

Both submit paths, the coroutine in CreateServiceRequestPageMobileView and submitServiceRequest for the tablet, go through sendConcern. They pass the unit, category, subcategory, descriptions, mobile number, image and availability, but nothing about isUrgent, so that state never leaves the form. Rather than widen sendConcern's Retrofit-based signature, I'll add a small makeCallMultipart helper. It takes plain form fields and file fields, reuses RetrofitInstance's call factory so the signed-in token still goes out, and posts to "/make-concerns". The priority travels as text: "2" for urgent, "1" otherwise. The image goes under "attachment" only when one was picked. The helper parses the {success, message} body and returns null on any failure, so the screens treat a null response or a missing success flag as failure and keep the user on the form. That matches the old rule that a failed response leaves the user on the form.

ConcernTest needs to pin both directions. In the full-form case I'll click the only toggleable node before submitting and expect is_urgent to be "1" next to the existing unit, category, date and time checks. In the minimal case, where the toggle is untouched, I expect "0". The stub server probably maps priority onto is_urgent; that mapping still needs a look so the assertions check what the app actually sends.